The main screen's code calls the AndroidX and Material libraries through short, unclear names such as `androidx.appcompat.app.c`, `n()`, `NavigationView.c`, `Snackbar.W` and `drawerLayout.G`. These do not match the libraries' documented API, so the activity cannot be built or tested against the real dependencies. It should use the documented API and behave exactly as it does today:

- the toolbar acts as the action bar;
- there are two swipeable tabs, English and Number;
- the drawer swaps fragments into the content frame;
- the floating button shows a snackbar whose action shows a toast;
- the home item opens the drawer.

This matters so the project can be built and tested at all.

Right now `MainActivity` extends `androidx.appcompat.app.c` and calls `C(toolbar)` and `this.n()`. It builds its pager adapter on a class `n` whose constructor takes an `i`. It overrides `p`, `c` and `e` on that adapter, and listens on the drawer through `NavigationView.c` with a method `a`. The names are unclear and do not resolve against the published AndroidX and Material APIs, so the file cannot compile against them. Nothing else in the file looks wrong. The comments describe the intended behaviour clearly, and the logic around the calls is sound.

The fix is to map each call to the documented member that it plainly stands for, judging by how it is used:

- `c` is the activity base, `AppCompatActivity`, and `C(toolbar)` becomes `setSupportActionBar`.
- `n()` on the activity returns the fragment manager, `getSupportFragmentManager`. The adapter's base `n` is `FragmentPagerAdapter`, and `i` is `FragmentManager`.
- On the adapter, `p`, `c` and `e` are `getItem`, `getCount` and `getPageTitle`.
- The listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- `drawerLayout.f()` closes the drawers and `G(Gravity.START)` opens the drawer.
- The transaction chain `a()`, `i(...)`, `d()` becomes `beginTransaction`, `replace`, `commit`.
- On the snackbar, `W`, `X` and `M` become `make`, `setAction` and `show`.

I could also use this moment to modernise, for example by moving to ViewPager2 with a `FragmentStateAdapter`. I could pass a lifecycle behaviour flag to the `FragmentPagerAdapter` constructor, or replace the literal duration `0` with a named Snackbar constant. I am not doing any of these. Each one risks a subtle change in when fragments resume or how long the snackbar stays up, and the goal here is the same behaviour under names that compile. So I keep the single-argument `super(supportFragmentManager)` constructor, the raw `0` duration, `commit` rather than `commitNow`, and the casts around `findViewById`.

Some behaviour is easy to disturb by accident, so I am preserving it exactly:

- The drawer handler marks every item checked, closes the drawers and returns true, even for ids that are neither English nor number. Those ids leave the content frame untouched.
- A new fragment instance is created on every selection.
- `getItem` returns `EnglishFragment` for index 0 and `NumberFragment` for anything else.
- `getCount` stays 2.
- Page titles still come from string resources.
- `onOptionsItemSelected` handles only `android.R.id.home` by opening the drawer at `Gravity.START`. Everything else goes to the superclass.

Other classes probably use the same kind of unclear library names and still need a look. That likely includes the drawing screen and the tab fragments. A Robolectric test setup would also have to be added to the build before tests can run, and that needs checking as well.

Tests should build the activity under Robolectric and pin down the following:

- The toolbar title equals the app name and matches `getSupportActionBar().getTitle()`, which proves `setSupportActionBar` is wired.
- The tab layout shows exactly two tabs titled "English" and "Number".
- The pager adapter is a `FragmentPagerAdapter` whose items are an `EnglishFragment` and a `NumberFragment`.
- Pressing home opens the drawer once it settles. Choosing a drawer item closes it and puts the expected fragment in `content_frame`.
- Tapping the floating button shows a snackbar with the text "I'm a Snackbar", and its "Action" shows the "Snackbar Action" toast.